The summary screen, like the question and summary screens of the other quiz modes, still wraps every findViewById lookup in an explicit cast to TextView or Button, including the lookups on the share dialog's decline and accept buttons. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, use the same style across all the activities, and keep exactly the same behaviour.

Right now onCreate reads CAT_ACAKKATA from the default shared preferences. It then binds mScoreText, mCurrentScore, mHighScore, mButtonShare, mButtonPlayAgain and mButtonMainMenu, each through a cast such as (TextView) or (Button). The share dialog casts its decline and accept buttons the same way. findViewById is probably generic on the platform level this project builds against, so the target type can be inferred from the field or local variable the result goes into. That inference is what lets me drop the cast. It also needs a check: if the compile SDK were older than that, these lines would stop compiling. This holds for dialog.findViewById too. I am only deleting casts. I am not switching to view binding or another lookup scheme, because that would touch the layouts and every activity, and a cleanup does not need that much.

The runtime behaviour stays the same. A wrong view type used to fail at the cast, and now it fails at the implicit checked conversion, so a mismatched id still throws a ClassCastException. The mRecreated logic and displaySummary are untouched. The other summary and question activities get the same edit: B__SummaryActivity, including its adView lookup, plus the A, D and E question activities, so the whole codebase ends up in one style. There is no new logic to test. A build, plus a quick pass through the summary screen, the share dialog and rotation, is enough to confirm every view still binds.